Image sizes, quality and count limits are scattered across several config holders (Constants, KTConfig, UIConfig, ImageConfig), so callers like the image preview page reach into whichever one happens to define a value. We want one place for these image settings so they are easy to find and keep consistent.

The preview page currently initializes maxSelectCount from Constants.DEFAULT_MAX_SELECTED_IMAGES, and that import is the only reason it touches Constants in the parts I'm editing. Other pages do the same thing with different holders. The picker reads its cap from Constants.MAX_IMAGE_COUNT, the avatar upload reads KTConfig.avatarQuality, the friend and user items read UIConfig.avatarSize, and the avatar cell reads ImageConfig.thumbSize. Since these are all image settings, I'm consolidating them into one new class in com.elmetia.core that holds the sizes, counts and quality. Each caller then switches its import and its references.

For this file, the change is just the import plus the initializer. The selection cap has to keep its current value; the new holder sets it to 9. I still need to check what the old Constants field was set to. I'll also check whether anything else here still uses Constants, and if not, drop the import so the build stays clean. A test should confirm that the preview's selection limit still matches the picker's maxImageCount.